In the quote request screen, the export format options are built in local JSON objects called object1 and object2. The names give no hint of which is the CSV option and which is the XLSX option. Rename them so each name says what it holds. Behaviour stays the same.

Inside a try block, this code builds two JSONObjects. Each gets a single "name" entry: one for ".CSV - Comma Seperated Values" and one for ".XLSX - Excel Spreadsheet". Both go into this.formatArray in that order, CSV first. The names object1 and object2 only record the order they were made in, so a reader has to check the string values to know which is which. This cleanup is part of a wider pass that replaces generic or copy-pasted local names, such as tempJsonObject2 and statePickerLabel, with names that describe what the variable holds. I'm naming these two after the formats, csvObject and xlsxObject.

This is a rename only, so the "name" strings and the insertion order stay as they are. I'm also keeping the existing misspelling "Seperated", because it is user-visible text and changing it is outside this task. Both variables are declared inside the try block, so there are no other uses to update. If there is a test, it should only confirm that formatArray still holds the CSV entry and then the XLSX entry, with their labels unchanged.